Several GUI test classes each declare their own private reflection helper for reading private fields off screens and frames. UndergroundExpeditionTest and SummonTest also each carry an identical copy of a helper that opens a building from its hex and clicks View. The copies are byte-for-byte the same and drift-prone. These helpers should live once in the shared test support class, with every test calling them there. Test behaviour should not change.

Right now BuildingsTest, UndergroundExpeditionTest, SummonTest, WorldSpellsTest and LootAndInventoryTest each define a private static field(owner, type, name). It looks up a declared field on the given class, calls setAccessible(true) and returns the value. They use it to reach things like WorldScreen's renderer, DialogFrame's messages, and invFrame on MineScreen or AdventureScreen. UndergroundExpeditionTest and SummonTest also duplicate view(game, pos). That method pulls WorldScreen's terrainFrame, sets its pos, disables artillery, enables it, renders once and clicks the View spot through GdxTestSupport.click. These tests already depend on GdxTestSupport for click and newRandomMap, so it is the natural home for these helpers too. A new base class or utility would only add a second place to look.

I'll move both helpers into GdxTestSupport as public statics with the same signatures and bodies. Each call site then becomes GdxTestSupport.field or GdxTestSupport.view. I'll keep the explicit declaring-class parameter rather than walking up the class hierarchy. The tests pass the exact declaring class, for example WorldScreen.class for a field read off game.getScreen(). A hierarchy walk would quietly change lookup semantics. Once the local copies go, imports of java.lang.reflect.Field, TerrainFrame and Pos become unused in some files and should be dropped. BuildingsTest still uses Field in setGraphics, so its import stays.

There is no new behaviour to test. The existing tests, run unchanged, are the check. They should compile against the shared helpers and pass as before.